The third parameter of `PropertyHelper.addPropertyParams` is named `ID`, but it does not always carry an ID. Depending on `propertyName`, the same argument becomes the data binding ID, the mappings, the source, the target or the fetch type of the part's `PropertyParams`. The name misleads anyone reading or calling the method into thinking only identifiers pass through it. The parameter should have a neutral name that says it is the value for the named property. Behaviour, the log output and the way callers invoke the method must not change.

Right now `addPropertyParams(String propertyName, int uiPartID, String ID)` looks up `uiPartID` in `ID_CPP_Map`. If an entry exists, it changes the stored `PropertyParams` in place. If not, it builds a new one and stores it. In both branches it compares `propertyName` against `DATA_BINDING_ID`, `DATA_BINDING_MAPPING`, `DATA_BINDING_SOURCE`, `DATA_BINDING_TARGET` and `DATA_BINDING_FETCH_TYPE`, and it passes the same third argument to whichever setter matches. Only the first of those five setters actually takes an ID. The name `ID` is also hard to tell apart from `uiPartID` and from the `DATA_BINDING_ID` constant, which makes both branches harder to read than they need to be.

I'm going to rename the parameter to `value` and update every place it is used in both branches: the five setter calls in the existing-entry branch, the five in the new-entry branch, and the argument passed to the debug `System.out.println`. The other option would be to split this into one method per property. That would mean changing every caller, and it would duplicate the map lookup-or-create logic. Doing that goes well beyond a naming problem, so I'm not taking that route.

I'll leave the literal text in the println, " : ID -", as it is. Anything that reads that console output keeps seeing exactly what it sees today, and the only difference is the variable that feeds it. Java passes arguments by position, so callers need no change and the method signature stays the same for compilation. The method's doc comment probably deserves a look as well. If it mentions the parameter by its old name, that should be updated too. Everything else stays as it is. A null `propertyName` still throws at `equals`. An unknown name still sets no field, but a new part still gets an empty entry.

Since this is a rename only, any test should confirm that behaviour is unchanged. For each of the five property names, calling the method on a fresh part should set the matching field to the passed string and store the entry. Calling it again on the same part with a different name should set a second field on the same object without replacing it.